The local names in getSavedImages are hard to read. ExternalStorageDirectoryPath starts with a capital letter like a type, even though it holds the Pictures directory. targetDirector looks like a typo. Rename them so they match what they hold and what they are, without changing behaviour.

Right now getSavedImages reads the public Pictures directory into a local called ExternalStorageDirectoryPath. It appends "/FozoImage" to get targetPath, wraps that in a File called targetDirector, and lists its files. If listFiles returns null it returns null. The names mislead. The first one reads like a class or constant and says "external storage" when the value is really the Pictures folder. The second is simply misspelled. I'm renaming them to picturesPath and targetDirectory. That matches the picturesPath name I'm using in saveBitmap in ActivityShowPhoto, so the same concept reads the same everywhere.

This is a pure rename, so the behaviour stays exactly as it is. It is the same path, the same listFiles call, and the same null return when the folder is missing or unreadable. I am deliberately not touching that null contract here, because callers probably depend on it and it needs its own look. No test should change. Any existing test of getSavedImages should still pass, including the case of a missing directory returning null.